When a decrypted response has no "hmac" field, it is rejected by an early throw, and then the same emptiness test runs again. That leaves a condition that is always true and makes the signature handling hard to follow. It should read as one clear branch, with behaviour unchanged.

The interceptor parses `dataStrDecode` with `JSON.parseObject` and reads `hmac`. If `TextUtils.isEmpty(jsonHmac)`, it throws `ResultException("0", "验签失败")` right away. Only then does it check `!TextUtils.isEmpty(jsonHmac)` before removing `hmac`, sorting keys into a `TreeSet` and checking `isVerifyData`. Once past the guard, that second check can never be false, so anyone reading it has to work out that the branch is redundant.

One option is to drop the inner `if` and keep the early guard. I prefer to remove the guard and give the existing `if` an `else` that throws the same exception, with the comment moved into it. That keeps both outcomes, hmac present and hmac missing, next to each other. `TextUtils.isEmpty` treats null and "" alike, so both still land on the same throw with the same code and message. The rebuilt `ResponseBody` still comes from `dataStrDecode`. Tests should pin three cases: a missing hmac throws, a mismatched hmac throws, and a matching hmac passes the body through.